When a building download fails to unzip, the flow carries on as if the download had succeeded, and the progress dialog can also crash or misbehave when the server has not reported a total size. A failed unzip should be handled like a failed download, and progress should show 0 until the size is known.

Right now, when FileUtils.unzip throws an IOException in BuildingDownloader, the catch block only logs "errorUnzipping" and falls through. Its own comment says the callback below still runs, so a half-extracted or missing building gets counted and handed on as though it were fine. The failed-download path already stops without counting or passing anything along. The simplest consistent fix is to do the same here: dismiss the dialog and return from the catch. I'd rather not add a separate error callback, because a failed download doesn't raise one either.

In onProgress, the percent is worked out as byteTransferred * 100 / totalByte. Before the total is known, totalByte can be 0, or possibly negative, and integer division by zero throws. Guarding with totalByte > 0 and reporting 0 otherwise covers both cases. A test should pin down that a corrupt zip dismisses the dialog without running the callback, and that a snapshot with a zero total sets the progress to 0.